A song download that fails stays in the music download queue forever. The download manager keeps listing it, and asking for the same song again does nothing, because a repeat request for a queued item is ignored. Worse, a start request that arrives just after an item is queued can launch it twice, and the list handed to the UI can change under it while pool threads work. I want a failed download, whether it fails its attempts or throws, to leave the queue so the user can retry. Readers should get a stable list, and streams should close even when a copy fails.

Today `requestItems` is one list that several parties touch at once. `addNewDownloadItem` appends to it, `getDownloadItems` returns the list itself to callers such as the download manager screen, and pool threads read it in the copy loop through `requestItems.contains(ditem)`. `revokeDownloadTasks` walks the list and submits every item whose `isDownloadRunning` is false. That flag is only set later, inside `downloadMusicItem`, on the pool thread. So a second start request that lands before the task begins sees the flag still false and submits the same item again.

The stuck queue comes from the failure paths. When every attempt in `downloadMusicItem` fails, it just returns 0 and the item stays queued. When the runnable throws, the catch shows `download_music_exception` and prints the trace, and the item again stays. Because `addNewDownloadItem` ignores a second request for the same type and music item, the user can never retry. There is a related slip in collecting the picture/lyric URLs: when `LyricSearch.getDownloadUrl` throws, nothing is appended, so `urlStrings` stops lining up with the names after it. I'll append a null URL there so the lists stay in step and that entry simply fails its attempts.

My plan is to make the service instance the lock. I'll mark `addNewDownloadItem`, `getDownloadItems` and `revokeDownloadTasks` synchronized, and have `getDownloadItems` return a copy rather than the live list. A copy is better than exposing the list and asking callers to lock it, because UI code then iterates a snapshot that pool threads can't change underneath it. I'll set `isDownloadRunning` inside `revokeDownloadTasks` before submitting. That test-and-set then happens under the same lock that guards the queue, and a repeat start skips the item. Both failure paths will call `cancelDownload(item)`. For attempts running out, I'll only cancel if the item is still queued, checked through `getDownloadItems().contains(ditem)`. `cancelDownload` probably removes the item from `requestItems`, but I still need to check that it takes the same lock and copes with an item the user already cancelled. The copy loop still calls `requestItems.contains` without the lock, which is worth another look.

On streams, I'll open the response `InputStream` and the `FileOutputStream` for the `.tmp` file together in one try-with-resources. Both then close if `read` or `write` throws, and the partial-file handling after the loop stays where it is. Other places in the project that open streams without closing them are getting the same treatment alongside this.

A test should request a song the server lacks and wait until `getDownloadItems()` is empty, to show a failed download leaves the queue by itself. The existing test, where the user taps the queued row to cancel it, relied on the failed item lingering. It now has to hold the service's monitor while it taps, so the failed download can't remove itself first and the tap still finds the row.